On the iHeartRadio sign-up/login screen, the OK button in the error dialogs is drawn in a colour that does not match the rest of the themed UI. This covers the custom error message, "Login failure" and "Login failed". The confirm button in these dialogs should use the app's accent colour, the one used for sliders, so these popups look consistent with the current skin.

In NFragTabSignUp there are three places that build a msgItem and pass it to DialogHelper.show. One is the sourcemanage_iheart_custom_032 or custom message path, and the other two are the iheartradio_Login_failure and iheartradio_Login_failed paths. Each sets btnConfimText to iheartradio_OK and btnConfimColor to ThemeColors.confirmButtonColor. That confirm colour is the one clashing with the themed look here. The accent the skin uses for interactive elements is ThemeColors.sliderColor, so I want all three dialogs to take that value instead.

I'll change only the btnConfimColor assignment at each of the three sites and leave the titles, messages, button text and click listeners as they are. I'm not redefining confirmButtonColor inside ThemeColors, because that field is probably shared by dialogs elsewhere in the app, and this request is limited to this screen. Other iHeartRadio fragments may build similar dialogs, so I should grep for confirmButtonColor and check them for consistency. A test, or a manual check under a couple of skins, should confirm that each of the three error dialogs shows its OK button in sliderColor.